The API response models mark their JSON fields with unclearly named annotations from `com.b.a.a` (`@a_2`, `@b(a = "Code")`), so the mapping is hard to read and maintain. The models should use readable Gson field annotations so each field's JSON key is obvious.

Today `BaseServiceResponse` tags `code`, `message` and `data` with `@a_2` plus `@b(a = "...")` imported from `com.b.a.a`. The names say nothing, and I can't tell from them what they do. The key strings "Code", "Message" and "Data" are the part that actually matters, and they stay the same. The `@a_2` marker probably plays the role of Gson's `@Expose`, and `@b(a = ...)` probably matches `@SerializedName`. So I'm swapping them for `@Expose` and `@SerializedName("...")`, and each field keeps its exact key.

The same swap is needed across the info classes: `QueryLinkInfo`, `QueryPhotoInfo`, `QueryPhotosInfo`, `QuerySectionInfo` and `UserAvatersInfo`. The new info types such as `UserInfo`, `LinkInfo`, `SectionInfo` and the OAuth2 token should be written with the Gson annotations from the start. One case needs care. `@Expose` only has an effect when the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instances are built, so that fields in classes without `@Expose` aren't dropped. A test should deserialize a sample response that has Code, Message and a Data payload, and assert that all three fields are filled in.